The contact and group edit screens, and the async tasks that save their results, pass and compare an operation "mode" as bare integers: 1 for add, 2 for modify, 3 for delete. The meaning lives only in scattered comments. The launchers in the main, contact-group and group-contact screens must agree with the receivers by repeating the same literals, and nothing ties them together. The mode values should be named in one shared place and used consistently by every sender and receiver, so the add/modify/delete intent is readable and a mismatch is harder to introduce.

Today PabContactEditActivity reads the "mode" extra with a default of 1. It builds a new Contact when the mode is 1 and loads the stored contact when it is 2. It later checks for 2 again when filling the form and when deciding whether to merge with the stored phones, emails and addresses. On delete it hands a literal 3 to EditContactAsyncTask. That task branches on 1, 2 and 3 to add, update or remove. PabGroupEditActivity and EditGroupAsyncTask follow the same pattern, and PabMainActivity, PabContactGroupActivity and PabGroupContactActivity put 1 or 2 into the intent. Each of these sites repeats the same literals independently, with nothing linking them.

I want the three operations defined once as named values in the project's shared Constant class, as FUNCTION_ADD, FUNCTION_MODIFY and FUNCTION_DELETE, and used everywhere. Per-class private constants or an enum are the other options. Separate private constants would still leave senders and receivers duplicating values. An enum would not pass through getIntExtra and the async task constructors' int parameter without wider changes. Keeping ints and only naming them leaves the intent extra and the constructor signatures unchanged. The add default on a missing extra stays the same, as long as FUNCTION_ADD keeps the value 1. The async task files need the Constant import. I should also check that the activities already see Constant, or add the import.

Because the values must match across files, the constants have to keep the numbers 1, 2 and 3. I also have to confirm nothing else still sends literal modes to these screens. A test should cover each path. Launching the contact edit screen without a mode should yield a blank new contact. Launching it with FUNCTION_MODIFY should load the stored contact and show the edit header. A delete should reach the remove branch of the async task. The same checks apply to groups.